Several test classes each carry their own private copy of the same helpers: a wait-until-text-appears check, a lookup of the pre-registrations stored on the phone, and a byte-array search. The copies have drifted in timeout and substring matching. These helpers should live in one place on the shared test base, so every test uses the same behaviour and fixes only need to happen once.

Today PreRegistrationScreenTest and CaptureTest each define their own waitForText with a 30-second wait and exact text matching. ConsultationTest defines one with a 20-second wait and substring matching. PreInscriptionTest and SyncTest each define pending() over electeurDao().getAllElecteursStatic(), and both also define the same ByteArray.contains. All of these classes already extend AppTest, so I'll move the helpers there. waitForText gets a timeout that defaults to 30_000 and a substring flag that defaults to false, which covers every current caller. pending() opens the database from ApplicationProvider's context, because AppTest has no app field. That means AppTest needs the runBlocking import.

ConsultationTest wants a 20-second wait with substring matching. Instead of spelling out both arguments at every call, it keeps a small private waitForResult that forwards to waitForText. SyncTest's version went through its own dao field, which probably points to the same database. The subclasses then drop their copies and the imports that become unused. ByteArray.contains keeps the same range check, so if part is longer than the array, the range is empty and the result is false. This is a refactor only, so the existing tests should still pass unchanged.